The pill-chart-trace config classes, starting with KeyTransactionErrorsConfig, declare their lazily built query fields with an unclear type, L9.e, and build them through an unclear helper, kotlin.a_2.b. The tab type is also referenced through the awkward EntityPillChartTraceConfig$TabType name. The wanted outcome is for these to use the standard Kotlin lazy type and the readable tab-type name, consistently across the sibling configs, so the code reads clearly and stays easy to maintain.

Today KeyTransactionErrorsConfig holds tracesQuery as an L9.e and fills it in the constructor with kotlin.a_2.b(new KeyTransactionErrorsConfigTracesQueryObject(moshi)). Judging by the call shape, a wrapper around an initializer built only from moshi, this is probably Kotlin's lazy delegate, so I want the field typed as kotlin.Lazy and built with kotlin.LazyKt.lazy. getTabType returns EntityPillChartTraceConfig$TabType, and I am switching it to EntityPillChartTraceConfigTabType. It still returns Instance for index 0 and otherwise defers to super.getTabType. That only compiles if the superclass's getTabType also returns EntityPillChartTraceConfigTabType, so I have to rename the type there, and at every other override and caller, in the same pass.

This is not one class on its own. MobileCrashesConfig, MobileHandledExceptionsConfig, BrowserJsErrorsConfig and MobileHttpErrorsConfig get the same field and constructor switch, so I am doing them together rather than leaving a mix of styles. Each query object takes only moshi, which means swapping the lazy factory cannot change what it reads during construction. defaultPill keeps its place in the field order. Anything that reads tracesQuery, probably through getValue, needs a look to confirm it works against kotlin.Lazy. A test should check that getTabType(0) returns Instance, that other indices match the superclass, and that tracesQuery resolves to a usable query.